The command handler in the airdrop plugin names its variables the wrong way round. The incoming `CommandSender` parameter is called `player`, and the cast `Player` is called `sender`. Anyone who reads or edits the drop command has to translate names in their head, and it is easy to use the wrong one, for example by calling a `Player`-only method on the raw parameter. I want the names to match the types and the usual Bukkit convention, with the command behaving exactly as it does now for both the free and the paid airdrop paths.

Right now `onCommand` takes a `CommandSender` named `player`. It returns false if that isn't a `Player`, then casts it into a local `Player` named `sender`. Every later use goes through `sender`:

- the `airdrop.free` and `airdrop.use` permission checks
- `getLocation()` for the chest placed 10 blocks up
- `getName()` for the `economy.has` and `withdrawPlayer` calls
- both `sendMessage` calls, the insufficient-funds message and the "Airdrop failed" message

The code works, but the names are swapped relative to the declared types. That is the only problem here. No behaviour is wrong.

The fix is to swap the names: the parameter becomes `sender` and the cast local becomes `player`. Every later reference then changes from `sender` to `player`. I could instead keep the parameter name and pick some new name for the local. But `sender` for the `CommandSender` and `player` for the `Player` is the standard Bukkit pairing, so the full swap reads best. I have to be thorough. If a single `sender.` reference is left behind, it would resolve to the `CommandSender` parameter. Calls like `hasPermission` and `sendMessage` would still compile, because `CommandSender` has them, so the mix-up would be silent. After the swap, `getLocation` is the only call that needs the `Player` type, so any `sender.getLocation()` I miss will fail to compile, but the others won't.

Nothing outside the method refers to these locals, so no other code needs to change. The logic, messages, permissions and return values all stay the same. A test should check that a non-player sender still gets false. It should also check that a player with `airdrop.free` still takes the free branch, and that a player with only `airdrop.use` is still charged against their own name, or sees the insufficient-funds message.